The tab switching in the chat/friend page is written against fragment and transaction calls with short, unclear names, built by hand rather than through the fragment manager. It is very hard to read or to check: nobody can easily say which call adds, shows, hides or commits. Sibling screens are being moved to the standard androidx fragment API. This page should be too, so its fragment handling reads plainly and matches them. Behaviour must not change: the same page is reused by tag, the other pages are hidden, and hidden or detached states are still skipped.

When a tab is picked, the handler first checks whether the page is attached and visible. If it is, and the choice is a different tab, it builds a transaction and looks up the content fragment by the tab's text. It creates the fragment if it is missing, adds it to container 2131362108 if needed, and shows it. It tells it through ChatActionCallback, if it implements that. It hides every other fragment whose tag differs, then commits and flushes. All of this goes through names like `X()`, `J`, `g(..., 1)`, `n`, `h`, `O`, `y_2`, `d` and `F`, plus a field `z_2` in the guard. The transaction is built directly with `new a(fm)`. The `c0.n.d.a` import exists only for that.

I want each of these rewritten as its androidx counterpart. `J` becomes `findFragmentByTag`, and the fragment's `x0()` becomes `isAdded()`. `g(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`. `n`/`h` become `show`/`hide`, `O` becomes `getFragments()`, and `y_2` becomes `getTag()`. `d()`/`F()` become `commitAllowingStateLoss()` and `executePendingTransactions()`. I am reading `d()` as the commit that tolerates state loss, and `z_2` as the hidden flag. Both are inferences and I'll check them before relying on them. The transaction should come from `fm.beginTransaction()`, not be built by hand, so that import can go. The sibling party user list fragment is moving the same way, which keeps the pattern consistent.

I'll deliberately leave the outer guard's `x0()` on the page itself and `X()` as they are. `X()` returns the manager and stays the entry point. Changing more than the fragment calls here widens the risk for no gain. The guard keeps its meaning: skip when not added or hidden. The rest of the block also keeps its behaviour, including updating the selection state even when the swap is skipped, and reusing a fragment only when the tab text matches its tag.

Tests should check several things. Switching tabs shows the chosen page and hides all others. A second switch back reuses the same instance rather than adding a duplicate. `onAction` fires on each show. Nothing is committed while the page is hidden. Picking the already selected tab does no transaction.